The dispatcher in TariffListLambda still imports several types through short placeholder names that point at nothing meaningful, such as c_2, m_2 and LocationUpdatesCallback from a bare package. It also calls an unnamed method e on the overriding strategy. These references should resolve to the real library types and method, so the file compiles against the actual dependencies and reads clearly.

Right now the file imports c_2 from kotlin.reflect.jvm.internal.impl.descriptors, m_2 from kotlin.reflect.jvm.internal.impl.resolve, and LocationUpdatesCallback from a top-level locationupdates package. None of these are the real declarations. In the branch just before case 24, p1 and capturedItems are cast to c_2, lambda is cast to m_2, and then lambda.e(capturedItemsMap, requestItemLocations) is called. The real types are CallableMemberDescriptor, OverridingStrategy and the Play Services LocationCallback. I import them under aliases so the local names used throughout the body stay the same. That keeps the change small, so I don't have to touch every cast across the many branches. I considered renaming every use site, but that spreads the edit far beyond what is needed.

The call to e has to become OverridingStrategy.inheritanceConflict, and the argument order stays the same. I should confirm that inheritanceConflict really takes two CallableMemberDescriptor arguments in that order. Related files move off placeholder names in the same way, such as the disposer that now implements DisposableEffectResult, so they have to agree with each other. A test should check that this branch forwards both descriptors to inheritanceConflict in the same order and then returns Unit.